The view binding classes, NewsNewsDetailZanViewBinding among them, implement an interface imported as androidx.g.a_2, and it is unclear what that is. They should implement the standard androidx.viewbinding.ViewBinding interface so code expecting a ViewBinding can use them and the naming reads sensibly.

NewsNewsDetailZanViewBinding holds a ConstraintLayout rootView and two required child views. It imports androidx.g.a_2 and declares that it implements a_2. That name says nothing about the contract, and it is unclear what it refers to. Any generic helper that takes a ViewBinding, or adapter code written against the androidx type, probably cannot accept these classes without a cast or a wrapper. The class already exposes a root view in the shape ViewBinding expects, so switching the import and the implements clause to androidx.viewbinding.ViewBinding should be enough. I should still check that the root accessor's name and return type match getRoot. The same import and implements change is needed in every sibling binding class, such as NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsCollectDialogBinding. If any file still refers to a_2 the build breaks, so I should search for leftover references and confirm that the viewbinding dependency is on the classpath. A compile check plus a simple test that inflates the layout and assigns the binding to a ViewBinding variable would pin this down.